The nested types in the generated query classes have been renamed to the shorter standard forms. GetExtraByIdQuery now exposes Data and Extra in place of GetExtraByIdData and GetExtraByIdExtra, and GetSeriesQuery and ExtraItemParent changed in the same way. The hand-written adapters still refer to the old names, so they no longer compile against the query types. Update them to the new names without changing how any JSON is read or written.

ExtraAdapter is a ScalarAdapter over the query's top-level data. Its fromJson reads the single "extra" key through a nullable(obj(ExtraFragmentAdapter.instance, true)) chain and wraps the result in the data class. Its toJson writes "extra" back through the same chain. The adapter's type parameter, the local variable type, the constructor call and the toJson value parameter all still use GetExtraByIdData and GetExtraByIdExtra, and those names are gone. The same mismatch is probably behind the failures in ExtraFragmentAdapter, VibrantColorAdapter2, VideoAdapter3 and NamedTypeAdapter, so I am renaming in all of them rather than adding typealiases for the old names. Aliases would keep two names alive for the same type, and the query classes already follow the Data/Block convention that SingleBlockQuery uses.

This is a rename only. RESPONSE_NAMES stays listOf("extra"), extra still stays null when the field is absent, and the write path is untouched. ExtraFragmentAdapter has to move to Extra in the same step, or the nullable(obj(...)) chain will not type-check. Other places that use the old nested names probably need a look as well. A test should round-trip GetExtraByIdQuery.Data through toJson and fromJson in three cases: extra present, extra explicitly null, and the key omitted.